When importing ideas from a text export, trailing whitespace or newlines after an entry's text stay on the last piece. The result is a name, description or note ending in stray blank space. Imported ideas should come through clean, without trailing whitespace on their fields.

In ImportFromTextActivity, each chunk of the export that contains ">>> " is handled by taking the text after ">>> ". In the second branch, the part before "YOUR NOTES" is used. That text is then split on "\n\n": the first paragraph becomes the name, the second the description, and the rest become notes. Nothing strips the tail of that text. Any trailing newlines or spaces before the next entry or the notes separator end up on whichever piece is last. This can also produce an empty or whitespace-only trailing piece. Because pieces are compared by value, such a piece can also fail to match an equal-looking name or description.

I'll apply trimEnd to the extracted text in both branches, before splitting. Trimming the whole text once removes the tail without touching the internal paragraph breaks the split depends on. Leading whitespace is left alone because the split on ">>> " already positions the text start. A test should import an entry whose text ends in extra newlines and spaces. It should check that the last field has no trailing whitespace and that no empty note is created.